The client's JSON model classes are inconsistent about which JSON library they use. Some import the in-house com.ixvavo.common.json types, and others use com.ixvavo.lib.json. AllCityConfigJson is one of the former. All of these models should parse and serialize through the standard org.json library, so the client depends on a single, well-known JSON implementation. Field mapping and round-trip behaviour must stay unchanged.

AllCityConfigJson parses input by creating a JsonTokener, taking nextValue(), and casting the result to JsonObject. Top-level input that is not an object fails that cast, and the catch block handles it. toJSONObject builds a JsonObject and omits ints that are zero or less and strings that are null. A missing key then reads back as 0, so the round trip holds. The class only uses has, getInt, put, the tokener and nextValue. The org.json JSONObject and JSONTokener offer the same operations with the same semantics, so moving over is just new imports and renamed types. I am not wrapping the library in a facade. The sibling models (InputConfigJson, CityInfoJson, AllConfigJson, AllOpenConfigJson, and the ones still on com.ixvavo.lib.json) are switching the same way, so all of them move together.

The JsonModel base declares toJSONObject, so its return type probably has to become org.json's JSONObject as well, and I still need to check that. Callers of toJSONObject, and the build dependency on org.json, also need a look. A test should check that a non-object input still produces a default config rather than throwing. It should also pin down the round trip, including that a field set to 0 is omitted and then read back as 0.